When a picture attached to a new report cannot be re-saved as a JPEG, the report screen keeps going and tries to upload a file that does not exist or is incomplete. Instead, the upload should be skipped and the progress dialog dismissed, so the user isn't left waiting on a broken upload.

Right now the background task in AddReportActivity compresses each chosen image through PictureUtil.saveFile and wraps the returned path in a File without checking it. saveFile swallows the IOException and ignores the boolean from bitmap.compress, so it hands back a path whether or not the save worked. The missing or partial file then goes into PostFileAsyncTask with "FolderAll". I am making saveFile return null when compress returns false or an IOException is caught, so callers can tell that a save failed.

In this activity, a null path aborts the whole batch by returning null from the background step. Dropping only the bad image would quietly upload fewer pictures than the user picked. onPostExecute then dismisses the progress dialog and returns without starting PostFileAsyncTask. AddResumptionActivity gets the same treatment. A test should force saveFile to fail and check that no upload starts and the dialog is dismissed.